The spell volley task no longer compiles against the reorganised core libraries. The ECS classes, the service locator and several helpers have new packages or new names, and other battle code has already moved over to them. This callback needs the same update so the build passes. The volley must keep its behaviour: it still skips when the sound flag is set and still fires its waves.

FireSpellsTask imports Engine and Entity from app.ecs and ServiceLocator from app.service. It fetches Assets through ServiceLocator.sharedInstance(). When a spell texture exists, it builds a fire spell entity, adds it with UiUtils.addEntity and attaches the "gp_spell" animation through CacheRegistry.atlas.attachAnim. The sibling skill classes now import ecs.Engine, ecs.Entity and app.director.ServiceLocator, and they reach the locator through ServiceLocator.get(). So this file is probably one of the last still pointing at the old names. I am making the same mechanical swaps here rather than adding a compatibility shim, because the other callers have already dropped the old API.

The swaps are: the imports; sharedInstance() becomes get(); getSpellTexture() becomes getPixelTexture() in both the null check and the createFireSpell call; addEntity becomes spawn; attachAnim becomes link. The texture stays optional. The null guard still only wraps sprite creation, and the waves fire either way. The soundOn early return and the -10 starting offset stay as they are. I still need to confirm that getPixelTexture returns the same texture the spell sprite used before. A test should check that the waves fire with and without the texture, and that nothing fires when soundOn is true.